The code uses placeholder-style names that hide what things do. Examples are the Prefs helpers getInt2 and getString2, and a listener class called InterstitialAdListener2 that serves only the Cricbuzz screen. Other classes carry names that belong to a different screen. These should get descriptive names, so readers can tell what each piece does and which screen owns it, with no change in behaviour.

CricbuzzFragment reads its open counter through Prefs.getInt2 and attaches an InterstitialAdListener2 to the interstitial. That listener holds a CricbuzzFragment, so it is specific to this screen, but the "2" suffix says nothing about that. Likewise getInt2 is only a plain wrapper over the default SharedPreferences getInt. The suffix hints at some second variant, and there isn't one. I'll rename the helper to Prefs.getInt, keeping the same arguments and default semantics. I'll rename the listener to CricbuzzInterstitialListener. The comment in showInterstitial names the listener class, so it needs updating too.

A rename has to cover every caller in the same pass or the build breaks. RankingFragment, HighlightFragment, LiveStreamFragment and the score-details activity all call getInt2, and getString2 probably has callers that need a look. Other names get straightened at the same time. LiveStreamFragment currently uses a FixtureLoadTask, so that becomes LiveStreamLoadTask, and FixtureFragment then takes over the FixtureLoadTask name. The keys and the every-third-opening arithmetic stay untouched. A test should pin down that the stored counter cycle still loads the ad exactly when i % 3 == 1.